The inner AsyncTask that loads each dish category's list has the generic name AsyncLoader2, which says nothing about what it does. Give it a name that says it loads a category's dish list, so readers can see its purpose at a glance.

Right now, for each category in result, the activity creates a new AsyncLoader2 with the category's getDishCname() and executes it with the parsed getDishCId() and a constant 1. Each task appends its own list when it finishes. The private inner class extends AsyncTask<Integer, Void, ArrayList<DishesInfo>> and keeps dishCateName. The name AsyncLoader2 hints at an AsyncLoader1 somewhere, but it does not say what it loads. I am renaming it AsyncDishlist because it returns a list of DishesInfo.

This is a pure rename. The class declaration, the constructor and the single instantiation site all change together. Parameters, fields and behaviour stay the same. The class is private, so no other file can refer to it. Still, I should search this file for any other use of AsyncLoader2, such as a stored reference or a cancel call, so the rename is complete. There is no behaviour to test beyond the file still compiling and the lists loading as before.